The tracking event database's Room implementation does not fit Room's API. Its auto-migration overrides declare plain Class<Any> types, which probably don't match what RoomDatabase declares. Nothing hands the opened database back to EventDB once the schema's open callback runs, so the database handle and the invalidation tracker may never be set. EventDB should build cleanly against Room and be usable as soon as it opens.

Today EventDB_Impl overrides getAutoMigrations with a Map<Class<Any>, Any> parameter, and getRequiredAutoMigrationSpecs returns Set<Class<Any>>. RoomDatabase probably types these with AutoMigrationSpec, so both overrides should use Class<out AutoMigrationSpec> keys and AutoMigrationSpec values. The bodies stay the same: no auto-migrations are declared, so the list and the set stay empty. The open delegate, EventDbOpenDelegate, lives in the separate delegate package. On open it has to give the database to EventDB_Impl, and mDatabase is not something it can set directly. That is what Room's generated delegate normally does in onOpen: it assigns mDatabase and initialises the invalidation tracker.

I'll add a small public attachDatabase(db) on EventDB_Impl that does exactly those two steps, mDatabase = db and internalInitInvalidationTracker(db). The delegate's onOpen calls it. I prefer this to widening field visibility or reaching in with reflection, because it keeps the two required steps together so a caller can't do one and forget the other. The delegate handles schema version 1. Per its doc comment, a schema change isn't migrated because EventDB falls back to a destructive migration, so the empty auto-migration set is consistent. A test should open the database and check that the DAO can insert and read tracking_events. It should also check that the invalidation tracker is initialised after open, and that getAutoMigrations returns an empty list.